The VIP user-info card in the recharge screens no longer builds against the module's current resource classes and image-loading helper. It refers to drawables and colours in a form the build does not resolve, and it calls the avatar loader with an argument list that does not match. I want the card to compile again and look exactly as it does now. Members see the VIP tag with dark-brown text, and non-members see the default tag with white text. The avatar should show the default avatar while it loads and also when the image fails to load.

The component switches on `vipStatus` from `RechargeVipBean`. When the value is 1, it shows `imgVipTag` with `recharge_vip_info_tag_ic` and colours `tvUserId` and `tvVipState` with `common_FF8F2D05` and `common_80_8F2D05`. Otherwise it shows the default tag icon with `common_FFFFFF_FFFFFF` and `common_60_FFFFFF_in`, and the tag's visibility is computed separately. It reaches every resource through `R$drawable` and `R$color`, which are imported as separate classes. The `$` form is unclear to me, and Java source cannot resolve it against the generated `R`. The avatar goes through `ImageLoader.loadImage(view, url, placeholder, 0, 4, null)`, an argument list that does not line up with any loader entry point I can call from Java.

The fix is to import the module's `R` and use `R.drawable` and `R.color` everywhere. For the avatar, I'll call the Java-facing `ImageLoaderKt.loadImage`. Its shape appears to be view, url, an int that I pass as 0, a placeholder and an error drawable, though I still need to confirm the parameter order in the loader. I'll pass `bbase_ic_default_avatar` as both the placeholder and the error image, so a missing or broken avatar URL falls back to the same default picture. I could keep the old call and chase a matching overload. But the trailing `0, 4, null` has no clear meaning, and the explicit form reads better and covers the failure case.

One thing needs checking. `bbase_ic_default_avatar` is probably defined in a base module, so it has to be reachable through the recharge module's `R`, which depends on how resources are merged. The tip component has the same problem with `com.dz.business.bridge.R$color`, so it moves to `R.color` in the same way. I should also make sure that nearby work, such as the tip component's `PageUrls.companion` accessors and the coupon dialog's `getMViewModel` and `getMViewBinding`, builds alongside this change.

Null handling stays as it is. A null `vipStatus` falls into the non-member branch, and a null bean skips the binding. A test should bind a bean with `vipStatus` 1 and one with null or 0, and check the tag drawable and both text colours in each case. It should also check that an empty or failing avatar URL leaves the default avatar in `imgUserIcon`.